The event bus and the parsing utilities deserialize panel-service payloads through two different JSON helpers that have unclear names. This makes the SDK hard to build and test. Event and response JSON should go through one standard, recognizable JSON library, and behaviour should stay the same.

Right now OsEventBus takes the SDKResponse that the panel service pushes and decodes it with ParseUtil.decodeJSON. It then turns getParamsJson() into an event by calling JsonParser.parse, using the class named by getResponseName(). ParseUtil itself decodes and encodes through a_2.y and a_2.D, a helper whose purpose is unclear from its name. So the SDK depends on two opaque JSON entry points. I want a single dependency, fastjson's JSON class, so that encoding and decoding are symmetric and the code is readable.

In OsEventBus I only need to swap the import and the call to JSON.parseObject(json, Class.forName(...)). The ClassNotFoundException handling stays as it is. ParseUtil changes the same way for both decode paths and for encodeJSON. That matters because SDKResponse(Object) encodes through encodeJSON, so both ends of the wire now share one library. Events like OSEvent$SourceChanged travel as the JSON of their public fields under their binary class name, so a test should post such an event through the bus and check that the subscriber gets its field values back. Empty-field events such as BackLightChanged should also round-trip.